The view binding classes look up their layouts and child view ids through `com.garmeto.mbank.AppResources` holders (`LayoutIds`, `NavigationIds`). The bindings should use the standard generated `R` class (`R.layout`, `R.id`) instead, so they match how the rest of the app references resources.

In this toolbar binding, `inflate` passes `AppResources.LayoutIds.listToolbar` to the inflater with attach set to false, then adds the root to the parent by hand when asked. `bind` looks up `recyclerView` and then `toolbar` through `AppResources.NavigationIds`, leaving `id` set to whichever lookup failed. I want the same three values to come from `R.layout.listToolbar`, `R.id.recyclerView` and `R.id.toolbar`. Here the names are fully qualified inline, so I only swap the reference and touch no import. The sibling bindings do the same swap, all but one changing their imports to `com.garmeto.mbank.R`. I keep the lookup order and the missing-id block exactly as they are.

The values must resolve to the same resource ids, or `getResourceName` in the error path would report a different name. Whether `AppResources` can be removed probably depends on the other files still to change, so I need to check that. A test should inflate each layout and confirm `bind` finds its children. It should also remove `recyclerView` and check that the exception still names that id first.